The epub restore flow still refers to a coroutine helper under an old package and name, and other call sites differ on which one they import. I want every caller on the single shared coroutine helper in the reader core package, so the project builds against one definition.

In this listener's restore path, the code shows the loading dialog with "恢复中…", builds the restore task through Oo00OooOO.Oo000oo0.OOGO, attaches RestoreHandlerBlock via a static attachHandler, and registers RestoreCompleteBlock with onComplete. It does this through CoroutineHelper, imported from app.main.core.help.coroutine. Other files import that helper from different packages (reader.main…, app.help…). The reader core package is becoming the one home for the Coroutine class, so this file should point its import and its two static references there.

The smallest edit is to swap the name and keep the call shape. I could rewrite this as instance calls, as other sites are doing with onError or onFinally. I'm holding off because I haven't confirmed that the new Coroutine has attachHandler or onComplete in the same form. That needs a look before this compiles, as does what the unused companion local is for. The restore, handler and completion order stays the same, and so does the later cancel listener. A test should check that a restore still reports completion and dismisses the dialog.